ControllerTask, which drives the phone-code resend countdown, currently requires every caller to pass its own verifier callback with the phone number. This makes it awkward to construct and to test. It should create with just an activity and a phone number. The resend should go to the standard phone-number verification handler, which should record the number and the force flag so tests can inspect them.

Today ControllerTask takes a Verifier, a nested interface with a single verifyPhoneNumber(activity, phoneNumber, force) method, and keeps it in a final field supplied through the constructor. Tests build it with a lambda that writes to a log. Nothing else about the callback varies, so I want ControllerTask to own a PhoneNumberVerificationHandler directly. I will make the field a final PhoneNumberVerificationHandler initialised inline, drop the constructor parameter, and delete the Verifier interface. I could keep the interface and just give it a default, but that leaves an abstraction with one implementation and a constructor overload nobody needs.

The countdown logic, countdownRunnable and the resend/countdown text stay as they are. Every caller of the three-argument constructor has to move to the two-argument form, and other callers probably need a look. In ClickTest, resendRestartsTheCountdown should now check that ct.verificationHandler.phoneNumber equals "+1555" and that force is true. It should also keep checking the visibility changes and the "Resend code in 60" and "59" countdown text. This relies on the handler exposing phoneNumber and force, which is worth confirming.